The group selection screen breaks or misbehaves in several edge cases. It crashes when the user has no preferred languages stored, when the referral or owner-name lists have never been saved, or when the server answers without data. It can also crash if the zone dialog is used before any owner list has loaded. The progress spinner stays on screen after error or non-success responses. The language filter button appears even when there is nothing to filter. Recycled rows can show the wrong checkbox state. The current user is added twice to a new group. All of these should be fixed.

I start with the null paths. In onCreate the preferred language list fills checkedLanguages, but preferenceLangList can be null for a user who never chose languages, and calling size() on it crashes. I wrap the loop in a null check. The list then stays empty, which simply means no language starts ticked. In the method that reads "referralId" and "ownerName" from preferences, the default of null goes on into parsing. A fresh install has neither key. A default of "[]" gives an empty array instead, and the existing try block keeps working. I still need to check that the code that writes these keys back stores the same JSON array form.

In the owner-list response, the log line and the emptiness check both call getData().getRegistrationTopicPojos() before testing getData() for null. The null test comes second in the condition, so it never guards anything. I put the null check first so that short-circuit evaluation protects the size call, and I make the log line tolerate null as well. The zone dialog has a similar problem. It checks responsePayLoad.getData() but not responsePayLoad itself, and that field stays null until the first successful owner-list call. So picking a zone before that call succeeds would crash. I add the outer null check and leave the substring logic alone.

The spinner has several causes. In both Retrofit callbacks, non-success codes show an alert and skip dismissProgress, because the only dismissal sits inside the success branch. I dismiss right after the status alerts, before isSuccessful is checked. In the owner-list callback, the call inside the success branch becomes redundant but harmless. One QuickBlox onError shows the no-topic dialog and never dismisses. Another onError calls getProgress, which probably opens the spinner again instead of closing it. Both should call dismissProgress. If dismissProgress is not safe to call twice, a double dismissal could be a problem, so I should confirm it checks whether the dialog is showing.

The language adapter reuses convertView. The loop only changes the checkbox when an id matches and never resets it, so a recycled row can carry the previous row's visibility. I reset the checkbox to GONE before the loop, so only a match can show it. That assumes the match branch sets it VISIBLE, which I will confirm in that loop body. In the filter dialog, both branches of the preference-language check set lang_filter_button to VISIBLE. The else branch is clearly meant to hide it when there is no list to show, so I change it to GONE.

When a group is created, SharedPreferencesUtil.getQbUser() is added to selectedUsers twice, so the current user appears twice among the occupants. Removing one of the calls fixes this. I would rather remove the duplicate call than remove duplicates from the list afterwards, because the duplicate is the only source of the problem.

For tests, I want to cover these cases. A null preferred-language list should not crash onCreate. Missing preference keys should produce empty lists. A response with status "200" and null data should show no_sme. Opening the zone dialog before any response arrives should not crash. A 408 or any other non-success code should leave no progress dialog showing. Scrolling the language list should keep ticks on the right rows. A new group should list the current user exactly once.